The WebView setup in MiniWebViewActivity gates its API calls on bare SDK numbers (21, 16, 11). The same kind of literal appears throughout the SDK's activities and utilities. Readers have to remember which Android release each number means, and lint flags the checks. The wanted outcome is version checks that name the Android release they target, with identical runtime behaviour and a consistent style across the codebase.

In MiniWebViewActivity the WebSettings setup has three guards. Mixed-content mode is set to never allow from SDK 21. The file-URL access flags are turned off from 16. The leftover JavaScript interfaces such as searchBoxJavaBridge_ are removed from 11. Each guard compares Build.VERSION.SDK_INT against a bare integer. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison and branch behaves exactly as it does now. Build is already referenced here, so no new import should be needed.

I keep the comparison operators as they are. Other places in the codebase use <, <= and == checks, as in NotificationUtil and AndroidTool. Those must also keep their operators and map to the right code: 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1. A wrong mapping would quietly move a boundary. No new behaviour needs testing. A build plus a quick check that the WebView still loads on a post-Lollipop device is enough.